When the local file browser refreshes a folder that no longer exists or can't be listed, for example one deleted while it was open, the app fails instead of coping. Such a folder should simply show up as empty, so the browser stays usable.

In LocalFragment's background run(), the code sets ConstantUtils.file from path and assigns listFiles() straight to the fragment's files field. It then immediately reads files.length for a debug print. listFiles() returns null when the directory is gone or unreadable, so a refresh of a deleted folder throws a NullPointerException right there. I'll read the listing into a local array and fall back to an empty array when it is null. That way the rest of run() sees a real, zero-length listing. The comment will note that the handler is what sets the shown files. I still need to check that the handler path really copies this local array into the displayed list, and that nothing else reads the field before then.

The test should open a folder, delete its contents and the folder itself, and call initfresh(). It should then wait until the shown list is empty, confirming there is no crash and no stale entries remain.